Navigation callbacks and list-item classes across the app hold their navigation controller as an unclearly named type, `x7.j_2`. They should take the standard Jetpack `NavHostController`, so callers can pass a real controller and readers can see what the field is.

Today `SurveyContentCallback` stores an `x7.j_2` as its `navController`, takes one in its constructor, and copies it into a local in `handleContent` before building navigation from the content's title and url (a null title becomes ""). The name `j_2` says nothing about the type. Many sibling classes use the same type: `ErrorNavigationCallback`, `SurveyActionCallback`, `SurveyFiveIntCallback`, `TaskSearchForwarder`, `ActivityLaunchForwarder`, and the Kotlin item and slot classes. So this is a project-wide type swap, not a fix in one file.

Here I only replace the import and the three uses: the field, the constructor parameter and the local. Behaviour, including the null-to-"" handling, stays the same. The navigation calls made on `nav` further down need a look to confirm they exist on `NavHostController`. The same goes for whatever constructs this callback, which must now pass a `NavHostController`. The build compiling is the main check. A small test could construct the callback with a `NavHostController` and confirm that a null title still navigates with an empty string.